The category-structure call builds its response type info through project-specific reflection wrappers (`Reflect.factory.kotlinClass`, `Reflect.typeOf`, `TypeRef`) rather than the standard Kotlin reflection that Ktor's `TypeInfo` expects. It should use the standard class and `KType` lookups, matching the other network calls being brought into line.

Right now `CategoryStructureCoroutine` gets the body class from `Reflect.factory.kotlinClass(CategoryStructureResponseDto::class.java)`. It gets the optional type from `Reflect.typeOf` and stores it in a `TypeRef?` before passing both to `TypeInfo`. `TypeInfo` deals in a `KClass` and a `KType`, so the wrapper types are an extra layer that the sibling calls are dropping. For example, the documents and chef navigator calls switch their type variables from `TypeRef?` to `KType?`, and the decrease-amount call moves to `Reflection.getOrCreateKotlinClass` and `Reflection.typeOf`. I'll do the same here. The class comes from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the type from `Reflection.typeOf`, and the variable becomes `KType?`. That requires importing `Reflection` and `kotlin.reflect.KType`.

The fallback behaviour stays as it is. The type starts as null, any `Throwable` from `typeOf` is swallowed, and the body is read with the class alone. A test should check two things. A normal GET still decodes a `CategoryStructureResponseDto`. The `TypeInfo` carries the DTO class, and carries a null type whenever type lookup fails.